Several store and theme classes use vague or misleading local and parameter names, such as "object", "pipes", "font", single letters, and callback parameters "i" and "s". The code is harder to read and review than it should be. Rename them to describe what they hold, with no change in behavior.

In NewThemeStoreFragment, newInstance builds the fragment in a local called "object". The save callback passed to isObject takes onFail(String i) and onSucceed(String s), though those strings are an error response and a response. The same patterns show up nearby. ScriptStoreFragment calls its script list "pipes". ThemeUploadHelper reads arbitrary file bytes into "font" and names the wallpaper stream "s". The details dialog uses n, a and e for name, author and email. None of these are wrong, but they mislead anyone reading the code.

I'm doing a pure rename and leaving the structure alone: "fragment", "errResponse" and "response" here, with matching names in the other files. Parameter names of an interface override don't affect dispatch, so this is safe. I keep the "list" bundle key, the log text and the argument order exactly as they are. There's no new logic to test. A build, plus a check that the store still loads and logs download updates, is enough.